The video-call receiver's ICE-success path mixes naming styles. It has a camelCase `videoPeer` next to a snake_case `audio_peer`, and an inner string named `video_peer` that holds the full "host:port" address while `videoPeer` holds only the host. The outer JSON catch also uses a stray `e2`. This makes it easy to confuse the raw address with the stripped host. I want the peer variables named consistently and by what they hold, and the catch variable made uniform. The logged text and the call behaviour must stay exactly the same.

In the receiver's video branch, two strings are declared up front: `videoPeer` and `audio_peer`. Once ICE negotiation succeeds, the code reads `video_peer` and `audio_peer` from `natJson`, with `""` standing in for null. It reads the raw video entry into a local also called `video_peer`. The raw audio entry already goes into `audioPeerAddress`. When both raw values are non-empty, each is split on ":" to keep the host. The two hosts are stored in `audio_peer` and `videoPeer` and logged. `videoPeer` is then compared with `video_addr_0_L2` to pick `p2p_rtp`. So the same concept appears under three spellings, and `video_peer` versus `videoPeer` differ only by case and underscore while holding different things.

I'm renaming the raw video value to `videoPeerAddress`, which matches the existing `audioPeerAddress`. I'm renaming the host variable `audio_peer` to `audioPeer`, which matches `videoPeer`. That gives a clear pair: `*PeerAddress` is the unsplit value and `*Peer` is the host. I considered the other direction, converting everything to snake_case to match `video_addr_0_L` and its siblings, but the surrounding project is moving toward camelCase. The companion renames elsewhere (`toUri`, `suffix`, `entries`) point that way too. I'm leaving the `video_addr_0_*` locals alone so the change stays small. The JSON keys "video_peer" and "audio_peer" are protocol strings and must not change. The same goes for the log text, which still prints ";audio_peer:" and ";video_peer:" labels. Only the variables inside the concatenation change.

The `catch (Exception e2)` can become `e` because it is a sibling of the `JSONException e` catch, not nested inside its scope. Both handlers only call `printStackTrace`. I need to check that no enclosing scope already declares an `e` that would clash. The two separate catch clauses stay as they are.

There is no behavioural edge case to add. An empty `""` still splits to `[""]`, and the emptiness check guards the split exactly as before. I do need every use updated, though: the `isEmpty` condition, both splits, and the log line. A stale `audio_peer` reference would simply fail to compile. A test would feed a NAT JSON with "video_peer" "a.b.c.d:4000" and a matching `video_addr_0_L`. It would assert that `p2p_rtp` is 3333 and that the log line is byte-identical to before. A second case with a null "audio_peer" should confirm the branch is skipped.